The meeting screens still cast each entry of `getMeetingFileList()` to `MeetFile` before reading `getBelong()` and `getFileUrl()`. These casts are noise and hide the list's element type. They should go, and the images that load must stay exactly the same.

For each entry of `meetingShow.getMeetingFileList()`, the loop checks whether `getBelong()` equals 1. If it does, the loop passes `getFileUrl()` to `GlideUtil.load` for `iv`. Every access goes through an explicit `(MeetFile)` cast. That is only needed if the getter returns a raw or loosely typed `List`. The getter is probably declared as `List<MeetFile>` now, or is being changed to that in one of the other files. Once that holds, the casts add nothing. I'll drop them here and in the same loop in `AddApplyIPeoplenfoActivity`.

I'm keeping the loop's shape as it is, including the index loop and the repeated `get(i)` calls. The comment says the last matching image loaded is the one that stays, so order and overwrite behaviour must not change. Before editing I still need to confirm the getter's declared generic type. If it is raw, these lines stop compiling. Nothing changes at runtime. A check should load a meeting with several `belong == 1` files and confirm `iv` ends up with the last one's URL.